When several pictures are picked at once for the company album, only the first one is uploaded and the rest are dropped without notice. All the picked pictures should be uploaded, so that people do not have to open the picker once per photo.

Today uploadImage sends only the first entry of mPreUploadPhotoList, and mPhotoType decides which section (logo, licence, album, delegate) the upload belongs to. The album test works around this by opening the gallery once per photo and waiting for each upload before it picks the next. The album is the section that holds several pictures and is capped with subList(0, 5), so it is the one where a multi-pick makes sense. Rather than sending every file at once, I drain the queue one file at a time. In the album branch of UploadImageObserver, after the adapter is updated, I remove the uploaded head of mPreUploadPhotoList and call uploadImage again. The call presumably does nothing once the list is empty, since uploadImage checks the size first. Running the uploads in order keeps the album order matching the pick order. The other sections still take one file, so they stay as they are. I also update the doc comment on uploadImage.

The test should open the gallery once on tile 0 and pick front.png and hall.png together. It then waits until mAlbums has 3 entries, which is the existing tile plus both photos. The later check that the hall becomes the default picture still relies on the photos arriving in pick order.